The preBookingMistakes test only checks that a booking time less than an hour ahead is rejected when it runs before 23:00. From 23:00 to midnight that check is silently skipped, so whether the "Select time for booking in advance beyond 1hr" validation is covered depends on the clock. It should be checked on every run.

Today the test reads the current hour and minute from Calendar and, only if the hour is below 23, picks that time and expects the rejection dialog with an empty txtSetDateTime. The guard exists because PreBooking seems to compare only the time of day against its creation time plus one hour. After 23:00 that threshold falls just past midnight, so the current time of day is no longer below it and the check would fail. Instead of picking "now", I'll pick 0:00. That is the earliest possible time of day, so it is below the threshold at any minute except one.

The exception is when creation time plus one hour formats as "00:00", which is the minute starting at 23:00. There 0:00 equals the threshold and nothing lies before it. So before calling preBooking() I wait in one-second sleeps until that minute has passed, and add a comment explaining why. The wait costs at most about a minute and only near 23:00. Once the guard is gone, Calendar is probably unused in this file, so the import needs a check.